When logging out from My Account fails, for example because the account token has expired, the app clears the event host and leaves it cleared, and it tells the user nothing. Afterwards the app no longer talks to the event's server. A failed log-out should keep the user signed in on the event's server and show that logging out failed.

Right now MyAccountPresenter.logOut sets hostSelectionInterceptor.host to null before calling schedApi.signOut, so the request goes to the interceptor's default host. The event host is put back only in the success branch. The error branch only calls SchedLogger.e. That means a failed sign-out leaves the interceptor pointed at no event host. The loading view is probably never hidden, and the user gets no feedback. Auth state is untouched, so the user is still signed in but cut off from their event.

I'll keep clearing the host before the call, since the sign-out request depends on going to the default host. The fix is in the error branch: restore the host from prefManager.baseUrl, call view.hideLoading(), and call view.showMessage("Unable to log out."). I'll also update the comment above the call to say the host comes back on failure as well as success. For the test, I sign in and set an expired token in prefs. Then I click log_out and wait for the snackbar text and for the progress container to disappear. Finally I check that the interceptor host equals prefs.baseUrl and that the logged-in user is still there.